The main activity does not build cleanly against the project's real libraries. Its event bus and navigation classes come from bare `eventbus` and `navigation` packages, even though `ThreadMode` already comes from greenrobot and the nav host comes from AndroidX. The system-settings dialog calls builder methods with unclear one-letter names. The nav graph is looked up under a resource type that probably doesn't match where the graph is defined. The activity should compile and behave the same using the standard AndroidX navigation, greenrobot EventBus and `AlertDialog.Builder` APIs, so it is readable and maintainable.

Today the activity mixes sources. `NavHostFragment` comes from `androidx.navigation.fragment` and `ThreadMode` from `org.greenrobot.eventbus`. But `NavController`, `NavGraph` and `Navigation` are imported from a plain `navigation` package, and `EventBus` and `Subscribe` from a plain `eventbus` package. `host.getNavController()` on an AndroidX `NavHostFragment` returns an AndroidX `NavController`, so the local variable's declared type doesn't line up. An `@Subscribe(threadMode = ThreadMode.X)` annotation only makes sense if `Subscribe` and `ThreadMode` come from the same library. I'll point these imports at `androidx.navigation` and `org.greenrobot.eventbus`. The types then agree with what the host fragment and the subscriber annotations actually expect.

The dialog builder calls `p`, `g`, `m`, `i`, `j` and `a`, and those names are unclear. I match them to the public `AlertDialog.Builder` API by how each call is used. The title string goes through `p`, so that is `setTitle`. The description goes through `g`, so that is `setMessage`. The "OK" handler that opens settings goes through `m`, so that is `setPositiveButton`. The "ignore" handler goes through `i`, so that is `setNegativeButton`. The "never" handler, which stores `skipstep` and dismisses, goes through `j`, so that is `setNeutralButton`. The final `a()` builds the dialog, so that is `create()`. The click handlers and the `dialog != null && dialog.isShowing()` guard stay as they are. Only the builder calls are renamed, so the dialog's wording and behaviour stay the same.

The graph is inflated from `R.navigation.nav_graph`. The graph resource is probably defined as an xml resource rather than under a navigation resource directory, so I'll inflate `R.xml.nav_graph`. The alternative is moving the file into a `navigation` resource folder. That would touch resource layout and any other references, so I'd rather check where `nav_graph` actually lives and reference it there. I still need to confirm that `NavInflater.inflate` accepts it and that the destination ids it declares match what the resume logic sets as the start destination (player or hu_act).

Other places probably need the same treatment. Every class that posts `ConnectionStateEvent` or `KeyEventMessage` must use the same `EventBus` as the one this activity registers with, or the events won't arrive. The build file needs the AndroidX navigation and greenrobot EventBus dependencies. Any remaining references to the bare `eventbus` or `navigation` packages elsewhere deserve a search. A test should pin down three things. First, the dialog shows the expected title, message and three buttons, and "never" persists `skipstep`. Second, a posted `ConnectionStateEvent` reaches the activity's subscriber. Third, the rebuilt graph starts at the player destination while connected and at hu_act otherwise.